Closing or disconnecting the WebSocket channel can crash with a NullPointerException when the channel is in the CONNECTED or ERROR state but has no active connection attempt. Both the close and disconnect paths should tolerate a missing attempt and still end in the CLOSED state.

In WebSocketChannel, both the close path (the one with a sync option) and the disconnect path check whether state is CONNECTED or ERROR, then call activeAttempt.socket.close() and set state to CLOSED. They assume that a live activeAttempt always goes with those states. That probably does not hold for ERROR: an attempt may fail, or be cleared, before the state reaches ERROR. When activeAttempt is null, the dereference throws, state never becomes CLOSED, and in the sync case the rest of the close sequence is skipped.

The fix I'm choosing is to guard only the socket close with a null check on activeAttempt, in both places, so the state still moves to CLOSED and the rest of each method runs unchanged. I considered making the code that sets ERROR or CONNECTED always keep an attempt, but that means tracing every callback and is more fragile than a local guard. A test should put the channel into ERROR (and CONNECTED) with activeAttempt null, then call both close and disconnect. It should check that neither throws and that state ends up CLOSED.